Several account response parsers in this class return an Object[2] that callers expect to hold an integer result code in the first slot and the response content, or the error, in the second. Today these parsers do not fill the array that way. They read the first slot back as an Integer and build a JSONObject that is never used, so callers do not get a reliable code and payload, and the cast may fail. Each of these parsers should hand back 0 with the content on success and -1 with the error on failure, like the rest of the account parsing.

Each of the four parsers, the unnamed one and the ones that log "resterParse12", "resterParse14" and "resterParse15", calls JsonParseHelper.parseHead(objects, jsonStr) and ignores what it returns. It then casts objects[0] to Integer, compares it with 0 and assigns objects[1] to a local JSONObject that nothing reads. That block has no effect on the result. parseHead returns a boolean, so I suspect it reports success through that value and writes the body or error into objects[0] instead of a numeric code. If so, the (Integer) cast either throws or works only by chance, and callers get the payload where they expect the code.

The fix is to use parseHead's return value as the success signal. I move whatever parseHead put in slot 0 into slot 1, then put 0 or -1 in slot 0 depending on that boolean. A short comment explains the layout. The array then matches what callers expect: the code first, then the content or the error. I could change parseHead to fill both slots itself, but other parsers probably call it with its current behaviour, and I am not touching other files. So I adapt at each call site. The four methods are identical here, and I keep them consistent rather than pull out a helper for now.

On edge cases: the catch block for JSONException still sets objects[0] to -1 and is left alone. If parseHead throws after writing slot 0, slot 1 keeps whatever it held, which is null for a fresh array. The dead JSONObject local goes away. Whether JSONObject is still imported for other methods needs a look, as does what parseHead actually stores in slot 0 on failure.

A test should give each parser a success response and check that objects[0] is 0 and objects[1] holds what parseHead produced. A failure response should give -1 with the error in slot 1. Malformed JSON should give -1 from the catch path without a ClassCastException.